The Rhino-style class backing the NavigationController script module is hard to read. Its per-function bodies are named anonymousFunction1 through anonymousFunction5, and the setup code uses numbered locals such as NavigationController1 and prototype1. A reader has to trace the functionId dispatch and the prototype assignments to find out which body is the constructor, open, home, backWindow or addWindow. The wanted outcome is for each body and local to carry a name that says what it is, with no change in behavior. The same cleanup applies to sibling classes like the BackupInfo one, whose constructor body has the same problem.

Today the class dispatches on functionId in its call method. Case 1 goes to anonymousFunction1, cases 2 through 5 go to anonymousFunction2 through anonymousFunction5, and anything else falls to scriptBody. The code itself shows which is which. Id 1 is the constructor body, which only touches the parent scope and returns Undefined.instance, and its Javadoc already calls it the "Constructor body (id 1)". The function created with id 2 is stored on the prototype as "open", and ids 3, 4 and 5 are stored as "home", "backWindow" and "addWindow". The home comment already says "home (id 3)". So the mapping is fixed by the ids passed to the js_NavigationController constructor. Nothing about it is guesswork.

The problem is purely legibility. The generic names and the numbered locals (NavigationController1/prototype1 through NavigationController3/prototype3) force a reader to count ids to know what a method does. I plan to rename the five statics to constructorBody, open, home, backWindow and addWindow. The locals in the prototype-setup block become homeConstructor/homePrototype, backWindowConstructor/backWindowPrototype and addWindowConstructor/addWindowPrototype, matching the property each pair feeds.

One alternative the code suggests is to keep the numbered names and lean on comments, as the existing Javadocs partly do. That leaves the switch opaque, and comments drift. Another is to restructure the class, for example splitting each function into its own NativeFunction subclass. That would change how functionId and parentFunction are wired, which is far more than a naming cleanup needs. Renaming in place keeps every call path identical.

I need to watch for collisions. These are private static methods taking (js_NavigationController, Context, Scriptable, Scriptable, Object[]), so names like open or home can only clash with other members of this class that share a compatible signature. I still need to check that the class declares no other member with those names. The rename is also lexical only. The strings "open", "home", "backWindow" and "addWindow" passed to ScriptRuntime.setObjectProp stay exactly as they are, because scripts look the functions up by those names. The ids 3, 4 and 5 passed to the constructors also stay untouched. Each ScriptRuntime.getObjectProp lookup of exports.NavigationController is still repeated per property, and I keep that as is rather than fold it into one lookup, since folding would be a behavioral change, however small.

Other classes built the same way need the same treatment for consistency. js_data_BackupInfo has a single anonymousFunction1 that serves as its constructor body and is dispatched from case 1, so it becomes constructorBody too. Any similar classes elsewhere in the project probably deserve a look for the same pattern. Since the methods are private, no external callers should need updating, though a project-wide search for the old names is cheap insurance.

For tests, I want coverage that pins down the dispatch. Constructing the module and calling the constructor should still return undefined. After open runs, the prototype should still expose home, backWindow and addWindow as functions whose calls reach the same bodies as before. home should still do nothing and return undefined. A test should also check that the property names seen from script are unchanged, because that is the one place a careless rename could leak into behavior.